In the fans list, the follow button's enabled state is inverted. Rows showing "关注TA" cannot be tapped, while rows already showing "已关注" or "互相关注" can. Users need to be able to follow a fan back from this list. The rows they already follow should not respond to taps, the same way the follow list behaves.

In FansListRecycleAdapter the button label is set first, from getIsFollowed and getIsFollowMe. The selected and enabled state is then derived by comparing that label with "关注TA". Any label other than "关注TA" gets setSelected(true) and setEnabled(true). "关注TA" gets setSelected(false) and setEnabled(false). So the enabled flags are swapped. The one state where tapping makes sense, following back, is the state that is disabled.

I will keep the label-based comparison and the selected flags, and only swap the two setEnabled calls. I could derive the state from getIsFollowed directly instead, but that is a larger change. The existing comment already warns that the comparison must track the label text, so I am extending that comment to say that only "关注TA" is tappable, as in the follow list. The click handler probably still needs a look, to confirm it acts only on enabled rows. The uid mid case, which has no follow button, is handled separately below this code. A test should check that each of the three labels ends up with the expected enabled and selected state.